The doodle segment code no longer lines up with the rest of the drawing layer. It still leans on a custom segment pool. It calls a segment parser entry point under an old name. When it copies a pen style, it copies a renderer type field that the shared pen style class no longer uses. Other callers also want a callback helper and a stream-transform helper on the segment class. Please bring it in line so it builds and behaves like its siblings.

DoodleSegment currently keeps a static sPool built from a custom SegmentPool with capacity 10. fromJson hands off to SegmentParser.parse. The copy path builds a fresh PenStyle and copies only rendererInfo.rendererType. Elsewhere, PooledStroke and StrokeList are moving to androidx Pools.SynchronizedPool, so I'll do the same here and keep the capacity at 10. That way every pooled drawing object uses one thread-safe pool type and not a mix of local ones. The parser now builds rendererInfo through PenStyle.fromJson, and the name the segment should call is SegmentParser.fromJson, so I'll point the delegate there. Stroke's copy already copies info.packed. Copying packed here too means the segment copy keeps the whole packed style rather than a single field. I still need to check that rendererType isn't read anywhere else.

I also need applyCallback and transformStream as static helpers. They forward to the existing applyAction and applyStreamFunction, so no logic is duplicated. Callers of sPool have to handle the raw acquire result, which may be null when the pool is empty, and I should look them over for casts. A test should copy a segment that has a renderer and check that the packed value matches. It should also copy one with no renderer and check that rendererInfo stays unset. A further test should parse a segment through fromJson and confirm the renderer is filled in.